The shared music fragment misbehaves on several counts. When several ring downloads overlap, the completion report sends whichever ring id was tapped last rather than the ring whose file actually finished. Downloads started on other screens also trigger this fragment's "下载完成。" toast and report. When the view is rebuilt, it keeps the old page number and the user it read earlier. After someone else signs in, it can start mid-list or act for the previous user. Sharing a ring from the comment list also does not record what was shared. Each download report, list load and share should match the actual ring and the current user.

Today the fragment keeps one `downloadId` field. Both download entry points overwrite it with `ringInfo.getId()` before checking whether the file exists. The status listener registered in `onCreateView` then posts `downloadId` to the download-report URL on every completion. The comment at the report admits the problem: with overlapping downloads, the id is the last tap, not the finished file. The listener also receives every download that `DownloadUtil` runs. So it toasts "下载完成。" and reports for downloads this fragment never started.

I want a lookup from the finished file back to its ring. The completion callback carries a `fileInfo` with a URL, and each tap knows `ringInfo.getRingingDownloadUrl()`. So I'll keep a map from download URL to ring id, filled at both tap sites next to the existing `downloadId` assignment. In the listener, I'll look up `fileInfo.getUrl()`. A miss means the download isn't ours, and I return before the toast and the request. A hit gives the id to send. I still need to check that the URL the download utility reports is the same string it was started with. If it gets rewritten somewhere, no lookup will ever hit. Keying by ring id alone won't work, because the callback has no ring id. One map covers both overlap and foreign downloads, and I don't need a listener per download.

Some edge cases. The map entry is written before the "already downloaded" check, so a tap on an existing file leaves an entry, but no completion arrives for it. Two rings sharing a URL would map to the later id. That seems acceptable, since it is then the same file. The `musicService` lookup stays ahead of the early return, which is harmless. The `downloadId` field stays set as before.

The fragment comes from a static getter, so the same object outlives its views. `onCreateView` already clears `musicArticleInfos`. It doesn't reset `pageNum` or re-read `userInfo`, so a new view continues paging from where the old one stopped, and under the old user. I'll reset `pageNum` to 1 and read the user from `AppManager` there. This matches what `ReadFragment` is getting, and `NewCommentAdapter` now reads the user per row. `AlbumDetailActivity`'s login path also resets its user and page counters, so the fix is consistent across screens. In the comment share path, I'll set `shareType` to 2 and `shareId` to the ring's id before opening the share panel. That way `shareListener` probably reports the right item. I still need to check what that listener does with those fields and what the other types mean.

Tests should cover a few cases. Start two downloads for different rings, finish the earlier one last, and check that each completion posts its own ring's id. Finish a download started elsewhere and check there's no toast and no request. Rebuild the view after switching users and check that the first load asks for page 1 as the new user. Share from the comment list and check that the share carries type 2 and that ring's id.